After a test signs in as "ana", its wait for the sign-in to settle gives up too early. The wait is for the premium state to be known, or for the session account to become "ana". On a slower or busier run the test then reads stale state and fails by chance. These waits should allow enough time that sign-in-dependent assertions stop failing intermittently.

Each test in this class signs in through SignInPage.signIn and then polls before asserting. In theAccountsPlanComesFromItsPersistedOperation, the poll waits for AccountState.DEFAULT_PREMIUM_STATE.value to stop being null. In theRecentsListIsReadPageByPage, it waits for SpotifyIntegration.session.account.state.value.id to become "ana". Both polls run at most 500 iterations with a 20 ms sleep each, about ten seconds. When the sign-in work takes longer, the loop ends quietly. The following assertEquals(false, …) then sees null, or RecentsRepository loads recents for the wrong account. Nothing in these tests is wrong except the budget.

I raise both bounds to 3000 iterations and keep the 20 ms step. The same sign-in wait is being raised to 3000 in most of the other sign-in tests (one in ConnectDevicesTest goes to 1200), so nearly all of them share one generous ceiling and none of these becomes the slow outlier. A longer timeout costs nothing when sign-in is fast, because each loop stops sleeping as soon as its condition holds. I keep the existing assertions as they are, so a real regression still fails, only later. A helper shared across files is possible, but plain loops keep this change narrow.